CardDao.delete takes parameters named mContext and opid. The m prefix is the member-field convention, and opid says nothing about its value, which is matched against card_id. The names and Javadoc should read as context and cardId so callers know what to pass.

Right now delete(Context mContext, String opid) builds a DatabaseHelper for "card.db" at version 1. It deletes rows from DatabaseHelper.TABLE_CARD where card_id=? and binds opid as the single argument. It then closes the database. The name mContext reads like a field when it is a plain parameter. The name opid hides the fact that the value is a card id. The Javadoc @param tags repeat both names, so they have to change along with the signature. StatusUtils.setStatus and getStatus carry the same mContext naming, so I'm renaming those parameters to context as well.

This is a rename only. The SQL, the hardcoded name and version, and the close call all stay as they are. Java parameter names are not part of the call signature, so callers should need no edits. A quick compile check still makes sense. There is no new behaviour for a test to cover. An existing test that deletes by card_id should still pass unchanged.